The UI flow job tests each hard-code their own wait deadline, some 30 seconds, some 60, some counted in loop iterations. On a slow device these limits fail for no good reason. All the tests should use one shared deadline that can be tuned in one place.

In WallArtFlowJobTest two polling loops each compute their end as System.currentTimeMillis() plus 30_000. The first keeps tapping @class/ViewPrjEngineCewe until "Adjust border" shows, and asserts while it tries. The second polls the page pixel at the box's left edge until grey(edge) holds or time runs out, and the assertion comes after the loop. Sibling tests use the same pattern with 60_000, and some count iterations instead of time, so the effective limits drift apart and cannot be tuned together.

I'm replacing the literal with the shared ProductFlows.TIMEOUT. Both loops otherwise keep their shape, including the settle intervals of 1500 and 1000 ms and the existing assertion messages. These loops interleave a tap or a pixel read with the wait, so I'm keeping them inline rather than folding them into a waitUntil-style helper like the one the other tests use for pure condition waits. ProductFlows needs to expose TIMEOUT as a millisecond long. That its value suits every caller still needs a look, because tests that used 60 s now share it with ones that used 30 s.